Tidy up a handful of small leftovers in the Somacube3d simulation class without changing behaviour. Several methods declare temporaries that are used exactly once and only add noise: the slider handler, the energy computation, the reset that lays out the grid and finds neighbour pairs, and the renderer's material setup. The neighbour-cell loop also hard-codes how many cell offsets it visits instead of following the offset table, so the two can silently drift apart if the table is ever edited. The class should read more cleanly, and the loop bound should stay correct by construction.

The class has picked up single-use locals that make its hot and setup paths harder to read. In the slider callback, `value` holds `source.getValue ()` only to assign it to `updateInterval` when the source is `sliders[0]`. In `computeEnergy`, `rotE` holds the rotational term, which is then added straight into `energy`. In `reset`, `dist` is just `rMin` under another name and is used only in the grid placement, and `test` holds `diff.length ()` for a single comparison against `rMin+CRIT`. In `render`, `col` holds an `HsvColor` that is converted with `toRgb ()` exactly once, as the specular argument of the `Material`. None of these variables is read again, so folding each expression into its one use keeps behaviour the same.

The more substantive item is the neighbour-cell loop. It runs `mb` from 0 to a literal 14 and indexes `offset[mb]`. The comment explains why 14 is right: the cell itself plus a half shell out of the 27 neighbours, so each pair of distinct cells is met once. But that count is really a property of the `offset` table. If someone changes the table, the literal either leaves entries unvisited or runs off the end of the array. Bounding the loop by `offset.length` ties it to the data. I'll keep the comment's explanation of 14, since it still describes the table's intent. I'm not adding a named constant, because the array length already carries that information.

For `reset`, replacing `dist` with `rMin` is only sound if nothing reassigns `rMin` between the old alias and its use. The alias is a plain copy taken right before the loop, so substituting directly gives the same values. I'll drop `dist` from its declaration line and keep `CRIT` as a final local, because it is still used later in the pair search. In that pair search, `diff.length ()` is evaluated once per pair either way, so inlining it does not add work.

In `render`, `col2` stays: it is used twice, as the ambient and diffuse colours. Only the brighter specular colour (value 0.8) becomes an inline `new HsvColor ((float)hue[b],0.7f,0.8f).toRgb ()`. I'll drop the `HsvColor col` declaration from the method's header, and `diff` stays declared because it is still needed. In `computeEnergy`, the expression is unchanged, so the order of floating-point additions into `energy` is the same and the reported `kinetic` value should be bit-identical.

Edge cases are minimal because this is pure refactoring. The one risk is the `offset.length` bound. If the table currently has more or fewer than 14 rows, behaviour would change, so I need to check the `offset` declaration and confirm it has exactly 14 entries before relying on this. The comment about no negative z step also depends on that table, and I'm not touching it. Nothing outside this class needs to change, and no signatures move.

A test should pin down that results are unchanged. After `reset`, `bondCount` and `contactCount` should match the old values, and atom positions should sit on the grid spaced by `rMin`. A fixed number of integration steps from a deterministic start should produce the same forces and the same `kinetic` value. It is also worth asserting that `offset.length` equals 14, so that a future edit to the table is deliberate.